A tour of type 2 whose main audio fails to download can still be reported as a successful download (status 111) when its scene audio downloads fine. The caller then treats the tour's audio as ready when it is not. A failed main download should leave the whole task failed (222), and the tests should cover this case.

In AudioPlayAsyncTask, a scene-type tour first downloads the main audio into iStatus. It then downloads the scene audio and assigns that result straight to iStatus, overwriting the first. So a failed main download followed by a good scene download ends up as success. The fix in the task only lets the scene download pull the status down to 222 when it does not return 111; it never lifts it back up. This also keeps a scene failure after a good main download reported as failure. I prefer that to dropping the scene result, because both files are needed.

For the test, I add a fourth tour to DownloadTest's fixture: tourType 2, an audioUrl of "@9.mp3", and a sceneAudioUrl of "@1_scene.mp3", which tour 1 also uses. The main download should fail (probably no 9.mp3 is served) while the scene download can succeed. Adding id 4 to tourAudioFails pins down that this combination gives 222. Without the fix, it would presumably come back as 111.